The still-image list fragment in the store category screen inflates a style resource as if it were a layout, imported from the Lottie library's R class. Its view cannot be built. It should inflate the app's own resource-list layout so the recycler view it looks up exists and the list shows.

Right now StillListFragment.onCreateView calls inflater.inflate with R.style.Platform_ThemeOverlay_AppCompat_Light. That R comes from com.airbnb.lottie.R, so it is a style ID, not a layout. Inflating it probably fails at runtime. Even if it did not, the next call, findViewById for instagramstory.maker.unfold.R.id.main_resource_recyclerview, expects a specific layout that holds that recycler view. The id lookup already goes through the app's fully qualified R. So the fix is to inflate instagramstory.maker.unfold.R.layout.fragment_resource_list and drop the Lottie R import entirely, so no unqualified R can quietly resolve to a library again.

AniListFragment and MvListFragment have the same wrong inflate and the same stray import, and they need the same change. I would still check that fragment_resource_list actually contains main_resource_recyclerview. A test should pin down that onCreateView returns a view with a non-null recycler view, and that the LinearLayoutManager setup that follows runs without error.